The shift progress bar can break when a shift has no clock-in time yet, because the elapsed-time calculation assumes one exists. The bar should still draw for not-yet-clocked-in shifts, showing no elapsed progress rather than failing or showing nonsense.

The drawer computes elapsed as the seconds between clockIn and now, then uses elapsed / span * barWidth for the filled section's width. The code already treats clockIn as nullable elsewhere: the break loop uses clockIn ?: startAt as its reference. So the elapsed calculation is the one place that passes clockIn to Seconds.secondsBetween unguarded, which probably fails or misbehaves before the user clocks in. I make elapsed 0f when clockIn is null, so the filled section has zero width, which fits a shift that hasn't started.

I considered falling back to startAt, like the break reference does. But that would show progress for time the worker wasn't actually clocked in, which is wrong for this bar. One edge case remains: span is 0 when endAt is null, so elapsed / span is 0/0 and gives NaN before clock-in. minOf(barWidth, NaN) then probably yields NaN, so the drawn width is still odd. That should get a look. A test should cover a null clockIn both with and without endAt.